The cancel and confirm buttons on the contact request card draw their icon-and-label content without access to the button's row layout scope. That content should lay out as part of each button's row, so icon and label keep their layout whatever the label length.

Today both button content lambdas in ContactRequestCard just call CloseButtonContent(cancelLabel) and CheckButtonContent(confirmLabel) as ordinary composables. OutlinedButton and Button hand their content lambda a row receiver, but these helpers ignore it. So the helpers can't use row-only modifiers or alignment, which the nearby comment about label lengths suggests they need. I am changing the helpers, defined elsewhere, so that they produce content meant to run inside that scope. Each call site then runs the result with `with(...) { invoke() }`, where the button's own row receiver is still available. Making the helpers extension functions on the row scope would also work. This form keeps the helper names and arguments the same and leaves the real change inside the helpers.

Beyond the helper definitions, any other call sites of CloseButtonContent or CheckButtonContent probably need the same update. I also need to check that nothing depends on the old return type. The outer card row, with the buttons' weight(1f) and its spacing, stays as it is. A test or preview should render both buttons with a short label and a very long one, and check that the icon and text still lay out correctly in each.